The product sheet mapper no longer lines up with the sales product UI models it builds. The characteristic rows, the S-range header, the bold composition details, the crop advice entries and the "see more" link all now take different parameter names, and the wheat PMG field has been renamed too. So the mapper does not build. Beyond the naming, the S-range header should show its illustration whole and with the S logo, not as a forced-dark image with no vertical margin. Update the wheat and S-range product sheets to match the current models so the screens build and render as intended.

Today the mapper builds most wheat characteristic rows with named arguments `title`, `value` and `imageId`. The S-range header is built from `name`, `isNew`, `description`, `illustration`, `headerBackground`, `shouldAddVerticalMargin = false` and `forceDarkImage = true`. A `BoldCompositionDetail` is built from `detail` and `description`. An `Advices` item takes `advices` and `rangeColor`, and each `SalesProductAdvice` inside it takes `crop`, `cropImage`, `rangeColor`, `recommendation` and `instructions`. A `SeeMore` takes `name`, `type` and `data`. The PMG row reads `wheat.PMG`. All of these names belong to models that are being reshaped elsewhere, so every named-argument call site here breaks.

The cause is a naming pass across the UI models. It runs wider than this file: the question mapper is moving to `label`, `helpLink`, `id`, `answers` and similar names, and the try model's characteristics are becoming `Double?`. In this file, a characteristic now takes `name`, `value` and `icon`. The header takes `backgroundUrl` and `defaultBackground`, plus a flag `isSoufflet` in place of the two layout flags. A bold detail takes `boldPart` and `regularPart`. Advices take `advice` and `color`, and each advice takes `title`, `image`, `color`, `description` and `instructions`. `SeeMore` takes `title`, `type` and `url`. The wheat model field is now `pMG`.

I'm going to keep named arguments and rename them one for one, not fall back to positional calls. Several pairs here are same-typed strings: `boldPart`/`regularPart`, `title`/`description` on an advice, `name`/`value` on a characteristic. A positional call would compile even if the order were wrong and would quietly swap text on screen. The goal row puts the S-range description in the bold part with an empty regular part. The agricultural benefits row does the reverse: an empty bold part and the benefits joined with "\n" as the regular part. Both must keep that placement after the rename. I'll also update the header comment so it says what the flag is for.

The rows for PMG, height and beard are already positional, built from a label string and a raw value. They still rely on `Characteristic` taking the label first and the value second, and leaving the icon out only works if it still has a default. I still need to look at the new declaration to confirm both, because a reordering there would compile without complaint. The header is the one spot where behaviour changes, not just names. Passing `isSoufflet = true` replaces the forced-dark image and the dropped vertical margin. Whatever the header view does with that flag, probably showing the whole illustration and the S logo, needs a visual check on an S-range sheet. The empty `name` and `description` and `isNew = false` stay as they are.

Row structure does not change. The `Space` between the quality and growth-stage rows stays. Eyespot, mosaic, chlortoluron and midge values still go through `resistanceMapper`. The security-sheet slot still falls back to `Space` when the URL is empty, so the row count stays fixed. Other callers of these models still need the same rename: the S-range question mapper, the try model consumers now dealing with nullable doubles, and the adapters or view holders that read these fields. Some of those go beyond this file.

Tests on the mapper should check that the wheat list keeps its order and length. They should check that each characteristic has the expected name, value and icon, that the PMG row reads `pMG`, and that the four resistance rows go through the resistance mapper. For the S-range sheet, they should check that the header carries the illustration URL, the default S-range background and the S-logo flag. They should also check that the goal and benefits details put their text in the right part, that the advice fields map crop to title, image URL to image and recommendation to description, and that an empty security URL yields `Space` while a non-empty one yields `SeeMore` with the URL.